The order chat cache gets corrupted in two ways. A failed message fetch overwrites the cached conversation with an empty list. A message whose send fails is still saved as if it had been sent. The cache should change only on successful responses, so it keeps reflecting the real conversation.

In the fetch path, any non-successful response falls into an `else emptyList()` branch, just as a body with no messages does. That empty list then goes through `cache.put(key(orderId), list)` and wipes the stored conversation. The cache is only read back when the call throws, so a 4xx or 5xx both hides the real history and gives no error. I'll make the non-successful branch return `Resource.Error` with the response code, matching the "Request failed (code)" wording the send path already uses. That way the cache write is skipped. I'll leave a successful response with a missing or unparseable "messages" field as it is: it still caches an empty list, and the comment should now say only that.

In the send path, the new customer message is appended and written to the cache no matter what `res` holds. That includes errors and caught exceptions. The simplest fix is to gate the write on `res is Resource.Success` and still return `res` unchanged. Tests should check that an error response, or an exception, leaves the existing cache untouched in both paths, and that a successful send appends exactly one message.